The tab listener in the serial screen is written against single-letter TabLayout names (TabLayout.d, TabLayout.g, methods a/b/c, tab.d) that are unclear and hard to maintain. It should use the library's readable public listener API with the same behaviour: store the selected position, then show feedbacks.

Right now SerialTabListener implements TabLayout.d and overrides c, a and b, each taking a TabLayout.g?. In c it ignores a null tab. Otherwise it writes tab.d into fragment.viewModel.selectedTab and then calls fragment.showFeedbacks with the same value. The KDoc refers to tab.d too. The meaning of these names has to be guessed. I read them as OnTabSelectedListener, Tab and position, with c as onTabSelected and a/b as reselected/unselected. This file's own use points that way: c is the one that acts on a selection, and the value goes straight into selectedTab. TabContentListener gets the same mapping, and the LiveData calls m and d() in the consumers become setValue and value.

I keep the logic exactly as it is. A null tab does nothing, the view model is updated before showFeedbacks runs, and reselect/unselect stay no-ops. I rename the signatures and update the KDoc wording. I don't add behaviour such as handling reselection. The main risk is a wrong mapping, for example if a is really onTabSelected. A test should select a tab and check that selectedTab and showFeedbacks get its position, that reselecting changes nothing, and that a null tab leaves the state as it was.